The shared listener interface in com.bribeza.base.task, which hands back task results, has an unclear name, SavedThiaminIndicator_2, and an equally unclear callback method, AtsSensingNanoseconds. Neither says what the interface is for. The type name also matches an unrelated class elsewhere in the app, so some callers have to spell out the full package name.

I want the interface and its method renamed to plainly describe a listener receiving results. Every user, including the image cache helpers, should move to the new names. Behaviour must not change.

Today fetchCacheFile and fetchCacheBitmap in ImageLoadUtils take a raw SavedThiaminIndicator_2 callback. On success they call AtsSensingNanoseconds with the cached file and then record its path through PelneVan_2. On failure they call it with new File(""). fetchCacheFile returns without any callback for an empty url, and fetchCacheBitmap does the same for a null bitmap. The only problem is naming. The interface carries a generic vararg method, but nothing in its name or its method says "result listener". A class in the credit code is also called SavedThiaminIndicator_2, which is why anonymous implementations there use the fully qualified com.bribeza.base.task name.

I'll rename the interface to ResultListener and the method to onResult, keeping the generic parameter and the varargs signature. One option is to keep the old interface as a deprecated subtype, but that would leave two method names to implement and would keep the confusing name around. A straight rename lets the compiler find every use. In this file that means the import, the two parameter types, and the four call sites. Other files need the same treatment: DeviceInfo.fetchAdvertisingId, CenteredAnimationController.playOnceAnimation (which calls it with no arguments), the view model's cloud config observer, and the anonymous listeners passed to AbsCollectAdaptive.SolriLin and fetchToNumber. The remaining files still need a look for leftover references.

I'm not touching behaviour. The empty-path File on failure, the callback firing before the cache key is written, and the silent return for an empty url all stay as they are. A check should confirm the project builds with no reference to the old names. It should also confirm that success still delivers the real file, that failure still delivers a File with an empty path, and that an empty url produces no callback.